The tutorial info screen's "inroom" and "outdoor" run launchers build their run config from user accessors that no longer match the current user-config API. The run start path needs to work again. It should hand the running screens the right user id, session token, display name, avatar and weight, so that the running activities get valid user data.

Right now, the "inroom" case calls RunSettingConfig.initRuninConfig when checkRunningActivity(0) is false. The other case calls initRunOutConfig when checkRunningActivity(1) is false. Both take their arguments from AppConfig2.getUserId, getToken, getNickName, getAvatar and getWeight. The same set of changes also renames other things across the codebase: Combo fields, the listener method onComboIndex, and the storage access through AppState.getStore. So AppConfig2's token and nickname accessors have probably moved to getSysToken and getNick. That would leave this file calling names that may no longer exist, or that return the wrong value.

I plan to swap only the token and nickname arguments, in both launchers, and keep the argument order the same. I leave userId, avatar and weight alone. I don't add a compatibility alias in AppConfig2, because callers should move to the current names rather than keep old ones alive. The checkRunningActivity guards and the early returns stay exactly as they are. I still need to confirm that getSysToken returns the same session token the run screens expect, and search the project for any remaining getToken or getNickName callers. A test should launch each branch and check that the "run_config" extra carries the current token and nickname.